The ad unit id for the Google banners is typed out as the same string literal in every screen: the Kanban view, export screens, task editor, the advertising screen and others. Changing or correcting the ad account means hunting down every copy, and missing one leaves a screen on the wrong id. There should be one place to set it.

In KanbanActivity, onCreate builds an AdView in two branches. The landscape branch uses AdSize.IAB_BANNER and the portrait branch uses AdSize.BANNER. Both pass the raw "ca-app-pub-…" string as the third argument before inserting the view into main_publicidad. Exportacion, Exportar, EditTask and Publicidad repeat the same literal. Constantes already holds ID_PUBLICIDAD with that exact value, but its comment says it belongs to the project list's banners, so the other screens never picked it up. I point both Kanban branches at Constantes.ID_PUBLICIDAD and make the same swap in the other activities. I also reword the Javadoc so it covers any screen that uses the id. Putting the id in a string resource would also work, but Constantes is already the shared holder, and the database version and name are moving there too.

The value doesn't change, so runtime behaviour stays the same. Both orientation branches have to change, or one keeps a stale copy. A grep for the literal afterward should find it only in Constantes. A test could assert that each screen's AdView receives ID_PUBLICIDAD.